The main game activity keeps its own copies of the visibility values it passes to setVisibility, hex literals that are meant to equal View.VISIBLE and View.INVISIBLE. Nothing checks that they stay equal, and a reader has to confirm by hand that the numbers are right. Every show/hide call for the win labels and the balls should use the framework's own visibility constants, and the private duplicates should be gone. Behaviour must not change: the same views appear and disappear at the same moments during betting, drawing, collecting winnings and the double-up round.

Right now MainActivity declares two private static final ints, VISIBLE set to 0x00000000 and INVISIBLE set to 0x00000004. The Javadoc above them says they carry the same values as View.VISIBLE and View.INVISIBLE so they can go straight into setVisibility. Every visibility toggle in the class uses these fields. That covers tvWIN and tvPuntiVinti in setup, when winnings are collected, in each case of the tipoVincita switch and in the reset routine. It also covers bPalla1, bPalla2, bPalla4 and bPalla5 when the double-up round hides them and the bet handler shows them again, plus bPalla1 when it redisplays the last ball.

The values are correct today, since 0 is VISIBLE and 4 is INVISIBLE on Android, so nothing is broken. The problem is that they only mirror the framework and are not tied to it. setVisibility takes an annotated int, and lint cannot tell that a private literal is a legal visibility value. A reader also has to stop and check the hex, because the names match the framework names exactly. View is already imported, since the click handlers take a View parameter, so the real constants cost nothing to use.

I could keep the fields and initialise them from View.VISIBLE and View.INVISIBLE. That removes the magic numbers but leaves a pointless alias with the same simple name. The class would then carry a second INVISIBLE that quietly hides the inherited meaning for anyone reading it. Deleting the fields and writing View.VISIBLE and View.INVISIBLE at each call site is clearer. It also matches how the rest of the class already qualifies framework classes, such as Color.RED. I won't add a static import either, because the class-qualified form makes the source of each constant obvious at the call site.

Activity does not itself define fields named VISIBLE or INVISIBLE, so once the private fields are gone, unqualified uses would probably fail to compile and not silently resolve to something else. That helps, because the compiler will flag any occurrence I miss. I'll still search the class for bare VISIBLE and INVISIBLE to catch any usage in places I haven't touched. GONE is never used, so I don't need to add it. The comment in the bet handler, which says ball 3 always stays visible and is not touched, still holds. bPalla3 is only given a background and text, never a visibility change.

Nothing outside these call sites needs to change. The fields are private, so no other class can refer to them. The layout XML sets its own initial visibility, and that is separate from these constants. The Javadoc explaining the literals goes away with them, because the framework names explain themselves.

Since behaviour should be identical, a useful test checks visible state and not the values themselves. After a losing draw, tvWIN and tvPuntiVinti should report View.INVISIBLE. After a winning hand with FSM equal to 1, they should report View.VISIBLE. Entering the double-up round should leave balls 1, 2, 4 and 5 invisible, except that ball 1 is visible when last is not null, and ball 3 stays visible. Pressing bet afterwards should make the four balls visible again. Collecting the winnings should hide both win labels.